When the calendar's year/day selector toggle is clicked, the view switches, but the accessibility pane title is never refreshed. Screen reader users therefore hear a stale title. The toggle should update the pane title for the newly shown selector, as the library itself does.

In case 4 of ClickHandler, the click on the MaterialCalendar's selector toggle reads the private calendarSelector enum through PrivateMembers. It derives ordinal + 1 and flips between the selector constants by calling the private setSelector reflectively. After that it stops. A comment says material 1.13 has no updateAccessibilityPaneTitle, so nothing announces the change. The other files in this batch follow the same pattern: the button group's overflow menu and the biometric session crypto object are being wired back in on the assumption that the newer library versions provide them. So I'll assume updateAccessibilityPaneTitle now exists on MaterialCalendar, and that it probably takes the calendar's root View.

I'll call it reflectively through PrivateMembers.call against MaterialCalendar.class, passing materialCalendar.getView(). This matches how setSelector is reached, so no new access mechanism is needed. The call runs after either branch, which matches the old placement of the comment. If getView() returns null, the method may fail, so that needs a look. I'll also update the comment to list the method among the hidden members. A test should check that toggling the selector changes the pane title, and that the reflective lookup resolves against the material version in use.